The game-rule holder class in the world package is named ETGamedRules. "Gamed" is a typo, and it makes the class awkward to find and easy to mistype. Every nation-related caller also carries the misspelling. Rename the class to the correctly spelled name and update all references project-wide, with no change in behaviour. The nation system gating must work exactly as it does now.

Many call sites gate on the nationSystem game rule through the static isNationSystem helper. In this file that includes founding a nation, which returns FoundResult.DISABLED when the rule is off, and two server-side paths that read the rule from the overworld and return early. Other places do the same: the nation command's doctrine check, reputation decay, the core aura, contract bounties, personal missions and perks, the nation core, doctrines, and the Gaia zone and skill. Some of these pass a player level or a dimension instead of the overworld, and those arguments stay as they are. The only problem is the class name. I'm renaming the class itself rather than adding a correctly spelled alias, because keeping both names would just preserve the typo.

This is a mechanical change. Each import and each fully qualified reference must be updated in the same change, or compilation breaks. The NationCommand call uses the full package path inline, so a search for the import alone would miss it. After the rename I still need to search the whole project for any remaining "ETGamedRules", including registration code and any strings that might mention it. No behaviour changes, so a clean compile is the main check. A test that toggles the nation-system rule and confirms foundNation returns DISABLED would confirm the gate still works.